After a data sync, the stored sync data version is saved as plain text, unlike the other login values that go through the app's encryption helper. Also, the crew-assignment screen can crash when the auto-crew-assign flag is missing or cannot be decrypted. Both should behave consistently and not crash.

Other login preferences in this activity are read back with encryption.decryptOrNull, as AUTO_CREW_ASSIGN_FLAG is. The sync handler, however, writes SyncDataVersion with the raw Syncversion string. Whoever reads that key probably expects the encrypted form, so a raw value would likely decrypt to null or be handled differently from its neighbours. I will wrap the value with encryption.encryptOrNull when I write it, matching how the values read back with decryptOrNull are treated. I still need to check every reader of SyncDataVersion to confirm that each one decrypts it. I also need to decide what happens to a plain value left over from an older install.

The second problem is a crash. The flag's default is the literal "0", which is not ciphertext, so decryptOrNull can return null on a fresh login or a bad value. Calling AUTO_CREW_ASSIGN_FLAG.equals then throws. Reversing the comparison to "1".equals(...) treats null as "not enabled" and goes to the non-auto branch, which is the sensible fallback. I prefer this to adding a separate null check. Tests should cover two things. First, SyncDataVersion saved after a sync should decrypt back to the original version. Second, a missing or undecryptable flag should not crash and should take the manual-assignment path.